The watch selection result callback compares the activity result code with the bare literal -1. A reader has to know that -1 means success, and other callbacks use similar magic numbers. The success check should read clearly as "the user confirmed a selection", with no change in behaviour.

Right now WatchSelectionResultCallback checks `result.getResultCode() == -1` before it reads the returned Intent. It then picks `digitalMainList` or `urlList` depending on the `watch_type_digital` preference. The -1 is Android's success code, but nothing in the line says so. SubscribeCallbacks has the same problem when it calls `setResult(0, ...)` to mean "cancelled". I want to swap the literal for `Activity.RESULT_OK`, which has the same value, and import `android.app.Activity` to get it. I could define a local constant instead, but that would only duplicate the platform constant and could drift from it. SubscribeCallbacks gets the same treatment with `RESULT_CANCELED`.

Behaviour doesn't change, so the non-OK path still skips the block and the `checkNotNull(data)` still runs only on success. Existing tests should pass unchanged. A useful test feeds a RESULT_OK result with data and checks that the chosen list gets updated, and feeds a cancelled result and checks that nothing changes. While I'm in the test files, I'm also cleaning the opaque J-number tags out of their descriptive comments.